Table views still declare their model through the old abstract table type, and participant code still goes through the old application entry class. The views should expose the current base table model type and call the current application class, so everything builds against the renamed API.

Right now ParticipantsBaseView overrides getTableModel with the return type AbstractEditableTable. It creates the model lazily, because reloadData, reset and reloadParticipants expect it to exist. When reloading participants it walks Course2.getAll over KlausApplication.getEvaluation(). The base type and the application class are now referred to as BaseTableModel and Application, so this file has to follow that naming. Otherwise its override no longer matches AbstractTableView's declaration and the evaluation lookup targets a stale class.

I keep the lazy creation and the iteration logic exactly as they are and change only the declared return type and the class used for getEvaluation. A covariant workaround or an adapter would only keep the old type alive. Every other view that overrides getTableModel has to move in step, and so do callers such as DeleteAllParticipantsAction. Subclasses of ParticipantsBaseView that override getTableModel probably need the same signature and still need a look. A compile of all views, plus a check that reloading participants still lists every course of the current evaluation, would pin this down.